In SameCityListFragment, a repeated chat failure is ignored if it equals the previous one, so refresh is not re-enabled after the second identical error. The observers are also tied to the fragment's lifetime rather than its view's lifetime, so callbacks can fire against a stale view. Every failure should be handled, and the observers should follow the view lifecycle.

Right now chatLiveData is wrapped in distinctUntilChanged before observing. So if the same failure value arrives twice in a row, the second emission never reaches the observer, and enableRefresh is never called for it. The user can then get stuck without a working refresh after retrying and hitting the same error. I'll observe chatLiveData directly so each emission runs the handler, and I'll replace the comment that explains the old dedup intent.

All three observers (chatLiveData, usersLiveData, errorLiveData) are registered with `this`, the fragment itself. They touch view state such as cityName.text and the refresh control. The fragment can outlive its view, so if the view is recreated the observers pile up and may write to a stale view. Switching each one to viewLifecycleOwner scopes it to the view instead. This only works if the registration runs after the view exists. That is probably true given the surrounding setup, but I should confirm it. A test should check that two equal failures each re-enable refresh, and that no observer fires once the view is destroyed.